StreamStatusServlet carries small bits of dead weight: a `java.util.Hashtable` import, a throwaway local that holds the sources table only to call `get` on it, and a redundant `? true : false` ternary. This is part of a tidy-up across the servlets. The wanted outcome is leaner, clearer code that behaves exactly as it does now.

Right now the status branch of StreamStatusServlet stores `StreamServer.getSources()` in a `Hashtable` local `ht`. It uses `ht` once, to look up the `WCSSource` for `camID`. Then it computes `hasViewers` with `viewerCount >= 1 ? true:false`, which is the comparison itself wrapped in a pointless ternary. The local is the only reason the `Hashtable` import exists. I'll chain the `get` directly onto `getSources()`, keep the `(WCSSource)` cast, and reduce `hasViewers` to `viewerCount >= 1`. Both are pure simplifications with identical behaviour.

I'm doing the same clean-up in ViewServlet and removing unused locals elsewhere, so the servlets read consistently. Once `ht` is gone, I should check that nothing else in this file refers to `Hashtable`, so the compiler can confirm the import is truly dead. The null check on `wc` stays, so a missing camera still gives zero viewers. No new test is needed. Existing status output for cameras with zero, one and several viewers should stay the same.